The clock widget provider is hard to read and easy to misread. It uses a bare 0 to mean "no widget id", so it needs a comment explaining that 0 is the invalid id. It passes a bare 0 as the shared-preferences mode. It reads two size options and then discards them, and the computed pixel size is held in a variable named only f. The stored behavior should stay exactly as it is: the same preference file, the same "size" key and value, and the same early return when there is no id. The code should simply say what it means.

Right now the broadcast handler reads EXTRA_APPWIDGET_ID with a default of 0, or sets 0 when there are no extras, and returns early when the id is 0. A comment explains that 0 is INVALID_APPWIDGET_ID. In the options branch it calls getInt for OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT and ignores both results. It keeps max height and min width, takes the smaller of the two, multiplies by display density into a float f, and commits it as an int under "size" in "clock_widget_params_" plus the id. The preferences are opened with mode 0.

None of this is a bug. The magic numbers only hide intent. I'll use AppWidgetManager.INVALID_APPWIDGET_ID both as the default and in the comparison, and shorten the comment to match. I'll pass Context.MODE_PRIVATE and rename f to sizePx. I'll drop the two discarded getInt calls, since Bundle.getInt has no side effects. The constants hold the same values, so behavior is unchanged: the id check, the preference file name, the key, the truncating cast and the synchronous commit all stay as they are. I'm keeping commit() rather than switching to apply() because the existing comment relies on the size being on disk before the broadcast returns. I'm also leaving the min-width/max-height choice alone. It is deliberate and documented with a worked example.

The widget configure activity reads the id the same way, so it gets the same constant treatment to stay consistent. A test should send an intent with no extras and one without the id, and confirm that nothing is written. It should also send options with min width 110, max height 180 and density 2.75, and check that "size" is 302 in the per-id preferences.